On the wallpaper details screen, swiping quickly between pages can put a wallpaper's collected (favourited) state on the wrong page. If I swipe away and then come back before the state arrives, the current page can show another wallpaper's state, and the correct page never gets it. Each answer should land on the page it was requested for. The partial refresh of nearby pages should also cover only the intended neighbours.

When a page becomes current and its item has no collection yet, mViewModel.getCollection is called with that page's wallpaper. The callback writes the result into data.get(mPosition) and notifies mPosition. mPosition is the activity's current page, not the page that asked. If the user swipes from w2 to w1 and back before w1's answer returns, w1's collected state gets written onto w2 and w1 stays empty. I'll have the callback use the position captured for the page the request was made for, so the result always goes to that item. A test should open w2 then w1, with w1 favourited. It swipes to index 1 and back to 0 before the answer arrives. Then it asserts that pages[1].collection has wallpaperId "w1" and that pages[0].collection is null.

In the neighbour refresh, max is the start and min is the exclusive end, capped at the list size near the tail. But notifyItemRangeChanged takes a start and an item count, and min is passed as the count. With mPosition 10 in 30 items that marks 5 to 19 instead of 5 to 14. Near the end it can run past the list. Passing min - max gives the intended count. The comment needs rewriting to match, and the true payload stays as it is.